The composable forwarder classes, ComposeBoolForwarder among them, declare their modifier, content and composer types and call their changed-flag helper through short, unclear names such as q1.h_2, j1.g_2 and C0.W_2.f. This makes the code hard to read and check against Compose. They should use the real Compose types and the runtime's changed-flag helper, with behaviour unchanged.

ComposeBoolForwarder stores a modifier typed q1.h_2 and content typed j1.g_2. In invoke it casts the first argument to Composer and unboxes the second Integer, which throws if it is null. It then calls FirstRechargeWidgetKt.FirstRechargeWidget, passing the flags as C0.W_2.f(433). Those names tell a reader nothing. In the sibling forwarders the same two types are used for the modifier and content. C0.W_2.f is used in the same spot for the changed mask, and the composer is cast to androidx.compose.runtime.m_2. So I read them as Modifier, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Composer.

I am changing types and the helper call only. The fixed 433, the flags constructor argument and the argument order stay as they are. I am not touching names I cannot map with confidence, such as y0.s0_2 or x1.e0_2 in other forwarders. The same swap has to go through BadgeContent2, ListItemContent, ActionLambda, IconLambda, ToggleSurfaceContent and any other class that uses these names. Then everything must still compile against the real Compose signatures. A test should check that invoke passes updateChangedFlags(433) and the stored fields to FirstRechargeWidget, and still throws on a null second argument.